The effects singleton does not read as ordinary libGDX code. File loading, texture filter and wrap setup, the combo font, atlas region lookups and the score-label reset all go through single-letter calls and types (e.e.b, b(...), m, q/r) whose meaning is unclear. This makes the class hard to maintain and out of step with the game code being moved to the named libGDX API. The class should use the standard named calls and types while behaving exactly as before. It also needs to hold the shared bubble-burst and air-bubble tracking state that the newer game code expects to reach through the singleton.

Right now the private constructor of Effects loads four textures through e.e.b(path) and calls an overloaded b(...) on each of the three bolt textures. The overload that takes two TextureFilter values sets Linear filtering. The one that takes two TextureWrap values sets Repeat wrap on the bolt textures, and the comment explains that this is what lets drawBolt tile and scroll the bolt along its length. The combo font is built with new b(...). The score and air-bubble regions are typed m and fetched with Assets.atlas.a(...). spawnScore reads region.q and region.r for the size and resets the pooled label through e(), b, c, a, d and e again. None of these names says what it does.

The mapping can be read off the arguments and the neighbouring code. e.e.b with an asset path is internal file access, so Gdx.files.internal. The two b overloads split by argument type into setFilter and setWrap. m is TextureRegion, and its q and r are the region width and height. The font type b is BitmapFont. Atlas a is findRegion, and Rectangle a with four floats is set. MineBubble and BubbleBoardScreen are getting the same translation, so Effects has to match or the shared types will not line up. I could add thin helpers that wrap the short names, but that keeps two vocabularies alive. A straight rename to the library's own names is smaller and easier to review.

spawnScore needs care because Sprite is our own class in this package and not the libGDX one. Renaming its call sites to clear, setWidth, setHeight, setPosition, setOrigin, setScale, setRotation and setColor only compiles if Sprite gains those exact names with the same meaning. I still need to check Sprite. In particular, e() with no arguments must really be the reset, and the single-argument e(0) must be the rotation. The doc comment above spawnScore describes the reset order, and the new calls must keep that order. visible is cleared right after the reset, exactly as before.

There are a few edge cases. The origin is region.getRegionWidth()/2. If the region sizes are ints, as q and r appear to be, that is integer division, so odd sizes still round down as they do now. I should not change that quietly. scoreRegion and airBubRegion are field initialisers, so they run before the constructor body and depend on Assets.atlas already being loaded whenever getInstance() first runs. That ordering stays the same. The texture setup order also stays the same: filter first, then wrap.

Alongside the rename I am adding two final fields, burstPool (a BubbleBurst) and airBubbleTracker (an AirBubbleTracker from the bubbles package). These put burst and air-bubble bookkeeping on the singleton where game modes can reach them, probably including the new floating-cam mode. They are created eagerly with the instance. Both classes need a no-argument constructor, and I need to confirm that building them before the constructor body runs has no hidden dependence on the textures or pools.

A test should check that after construction the bolt textures report Linear min and mag filters and Repeat wrap on both axes. It should also check that spawnScore returns a label with visible false, width and height equal to the region's size, the origin at half of each, scale 1, rotation 0 and a white colour. Finally, it should check that the air-bubble spawn still sets bounds to a square of side 2 × halfSize centred on the spawn point.